In the HTML utility class, the loops that turn each entry of the write-process list into a `PicAndVoiceItem` hold the current entry in a local named `map1`. The name says nothing about what the map is, while nearby comments already call these "writeprocess" entries. That makes the repeated loops harder to read and compare. Across all six of these loops, the per-entry variable should get a name that says it is a single write-process entry. Parsing behaviour (image, teacher-modified flag, teacher voices) must stay exactly the same.

Right now the class has six nearly identical loops over `set`. Each one builds a `PicAndVoiceItem` with an empty `teachervoice` list and takes the k-th element into `Map<String, Object> map1`. From that map it reads `img` as a String. It reads `hasteachermodify`: a non-null value is cast to Double and truncated with `intValue()`, and a null value means 0. It then casts `teachervoice` to a list of maps and walks it. The comment in the first loop already calls each element a "writeprocess entry" that must carry a "teachervoice" list. So the domain name exists, but the variable does not use it, and `map1` reads like a leftover counter name.

The need is purely readability. These blocks are long, deeply nested, and repeated with small differences in blank lines and comments. When I compare them or trace a parsing problem, a name like `map1` makes me look back each time to see which map is meant. The list here is `set`, and the inner per-voice maps are named `t`. Renaming the entry to `writeProcess` matches the comment's wording and makes each `get` call say what it reads from.

The code invites a bigger cleanup: pull the six copies into one helper that takes an entry and returns a `PicAndVoiceItem`. I am not doing that now. The loops are not quite identical in what follows the teacher-voice walk, and I have not checked every copy. Merging them is a behavioural refactor that needs its own review. A rename only touches identifiers, so a reviewer can confirm it line by line. It also makes a later extraction easier, because all copies will then use the same name.

The rename must be complete and consistent inside each loop: the declaration, the `img` read, the `hasteachermodify` read, and the cast before `.get("teachervoice")`, which sits on a continuation line and is easy to miss. Before settling on `writeProcess`, I need to check that no local with that name is already in scope in any of the six enclosing methods. Java rejects a local that shadows another local, so that would be a compile error. A field with that name would only be shadowed silently, which is legal but confusing, so that needs a look too. I will leave the casts, the Double truncation, the null-to-0 default and the raw `new ArrayList()` exactly as they are, since changing any of them is outside this task.

Nothing else in the project should need to change. The variable is local to each loop body, so no signature, field or caller depends on its name. If any other file has copies of this same loop, that is probably a separate follow-up, and I would check for them rather than assume.

For testing, the goal is to prove behaviour is unchanged. One useful case is an entry with `img` set, `hasteachermodify` given as a number such as 1.0, and a non-empty `teachervoice` list; the result should have that image, a flag of 1, and the expected voices. A second entry with no `hasteachermodify` and an empty `teachervoice` list should produce a flag of 0 and no voices. Running that input through each of the entry points that hold these loops covers all six renamed sites. A clean compile already shows that no `map1` reference was left behind.